The workout groups adapter keeps its database groups from the last load in a field called groups2. The name says nothing about what the field holds, and it reads as a second copy of groups when it is really the list of WorkoutGroupDB records, in the same order as groups. Give the field a name that says it holds the database group records. Behaviour must not change. The point is that anyone reading loadGroups can tell which list holds display items and which holds stored records.

Today loadGroups resets groups to a fresh LinkedList and fetches the active groups from RealmRepository into groups2. It has RealmRepository fill their workouts, then builds one WorkoutGroupItem per group and a WorkoutChildItem per workout, parsing the string ids with Long.parseLong. The name groups2 suggests a duplicate of groups, while the field actually holds ArrayList<WorkoutGroupDB>. The reader has to lean on the field's doc comment to see the difference. Several other screens are getting the same treatment of vague local names such as i, el and elementKey, so this fits a wider naming cleanup.

I'll rename the field to groupDBs. That matches the WorkoutGroupDB element type and the project's existing habit of naming such lists, as in getWorkoutParameterDBs. I'll keep the field rather than fold it into a local. The doc comment describes it as state kept from the last load, and other methods in the class may read it, so I'll search the class for every use of groups2 and rename those too, not just the ones in loadGroups. Since the field is private, nothing outside the class should break, but the compiler will confirm that.

There are no new edge cases because the logic stays the same. Ids that fail to parse still throw, as the inline comment says. A test should load a few groups with workouts and check that the group and child ids, titles and order match the stored records. A second reload should replace the earlier groups rather than add to them.